The splash screen does not move on. After the user agrees to the consent dialog, or on any later launch, they should reach the login screen when logged out or the main screen when logged in. The user-agreement and privacy links in the dialog should open their pages. Today the app can stall on the splash screen at its very first step.

SplashActivity routes through ARouter. It builds a Postcard for each path: the login activity, the main activity with isLead set to true, and the two settings pages from the dialog's link callbacks. It then calls t() on that Postcard. The name is unclear to me, and it is not the ARouter call that starts routing. Postcard's navigation() is the documented call that resolves the path and starts the activity, so I am using it at all four sites. I am leaving the surrounding logic as it is: the loginStatue branch, the overridePendingTransition calls placed right after the start, and isNeedAnim being reset. A wrapper helper is not worth adding for four one-line calls.

A Robolectric test should start the app from its launcher intent and click agree on a first launch. It should then check that "FIRST" is cached as "false" and that the next started activity is the LoginActivity. If the route is not registered under the test, it should instead check that ARouter's debug toast names the login path. Because each test gets a fresh Application, ARouter's one-time init flags need resetting through a shadow. Later launches should show no dialog and finish the splash.